In a property report's comp sales section, the area summary shows the lowest sale price with cents, while the highest is rounded to whole dollars. The lowest price per square foot never fills in and stays at "--". Both should display like their neighbours so the summary is consistent and complete.

In the comps fragment, the area-sales block calls roundCurrency(R.id.min_price, areaSales.priceRangeMin). A few lines later, setText(R.id.min_price, areaSales.priceRangeMin) writes the raw value over it. That line sits among the per-square-foot setters, so it was probably meant to fill min_price_per_sqft with areaSales.minPricePerSqFt. As it stands, the rounding is undone and the lowest-per-sqft view is never written, so it keeps its "--" placeholder. I'll point that line at min_price_per_sqft and minPricePerSqFt. I won't drop the roundCurrency call, because the highest price is already rounded and the lowest should match it.

The instrumented test in PropertyJobsTest should pin both symptoms right after opening comp sales. min_price, cast to TextView, must match a dollar sign followed only by digits and commas, which rules out cents. min_price_per_sqft must not read "--". This needs the android.widget.TextView import. The regex assumes roundCurrency never emits a decimal part, which fits its purpose.